The ground-object class that implements GroundObject and TileObject is called DataWriter, even though it represents a decoration lying on a tile. That name misleads anyone reading the scene or object code, and it makes the archive code in ResourceGroup look as if it uses a general-purpose writer. I want the class renamed to something that says it is a floor or ground object, with every reference across the project following it. Behaviour, including how ResourceGroup stores indexes and entries, must stay exactly the same.

Today ResourceGroup persists downloaded data through the static DataWriter.write. It writes the group index to remoteSource under groupId * -372389133 and each entry to dataSource under its own index, always passing (byte) 1. In the entry paths, loaded[index] is set only after that disk write. The same calls appear in three places: the main load path and two near-identical completion paths that also fill in the two trailing version bytes from tails[index]. Because the class carrying write is really the ground object used by the tile and pathing code, the call sites read as though a dedicated writer exists when none does.

I'm doing a pure rename to FloorDecoration and updating every reference, not moving write into its own class. Moving it would be a cleaner split, but it changes the surface other code relies on and widens this work. The arguments and order of operations in ResourceGroup stay identical, so the remote-index write and the guarded dataSource write behave as before.

The other references have to follow:
- ObjectSetAdapter.getIdOf's parameter type
- the local variable type in LazyModelLoader, where pathFinder.findDataWriter and the variable name dataWriter keep their names for now
- the static debugCounter reads in AsyncRequestQueue, ScriptOpcodes and RenderHelper
- the assignment to debugCounter in RenderHelper
- the class's own constructor, setConfigStatic signature and comment

Anything that finds the class by its string name, such as reflection or a mapping table, still needs a look, because the compiler won't catch it.

A test should confirm two things. First, the project compiles with no leftover DataWriter references. Second, ResourceGroup still writes the index and entries to the same sources under the same keys, and loaded[index] becomes true only when dataSource is present.